The sermon service leaks and misbehaves around playback. Starting another sermon leaves the previous media player alive, so the old one keeps its resources and may keep sounding. Playback starts even when the app does not hold audio focus. A finished sermon is never reported as complete. An incoming call tries to pause even when nothing is playing. Destroying the service leaves the player and pending handler work behind. The service should hold exactly one live player, play only with audio focus, react when a sermon ends, and clean up fully when it goes away.

Right now `initializePlayer_Sermon` assigns a new `MediaPlayer` to `mMediaPlayer` without touching the old one. The previous instance is dropped unreleased, still holding its decoder and possibly still playing. `mState` also keeps whatever the old player had. So when the worker thread checks `mMediaPlayer.isPlaying() || mState == State.Paused`, it can call `stop()` on a fresh player that was never prepared. I want to release the old player first and set `mState` to `Stopped`, so that check does nothing on a new player. This method releases without a null check, unlike the sibling service. I need to confirm that `mMediaPlayer` is always assigned before the first call here.

The thread sets the prepared, buffering and error listeners, but not a completion listener. The service's `onCompletion` therefore never fires for sermons. I am registering `SermonsService.this` there, next to the prepared listener. In `startMusic`, the state check alone decides whether to start. I want it to also require `checkAndRequestAudioFocus()`, so a denied focus request leaves the player in `Ready` or `Paused` instead of playing over another app. The `PLAYBACK_PREPARED` broadcast after the branch still goes out in every state. I am leaving that as it is and updating the comment to match.

The `incomingCall` receiver calls `pauseMusic()` unconditionally. For a stopped or preparing player, that is a pause in the wrong state. Guarding it with `isPng()` keeps it to the case where something is actually playing. `onDestroy` only unregisters the receiver and abandons focus. Queued `mHandler` work can then run against a dead service, and the player is never freed. So I am clearing all handler callbacks and messages, then releasing the player. The other service class in the project has the same gaps, and the player activity reads state before stopping. Those get the matching fixes alongside this one.

Tests should pin down these behaviours:
- Two consecutive `initializePlayer_Sermon` calls release the first player and begin in `Stopped`.
- `startMusic` with focus refused does not start or change state, while the broadcast is still sent.
- An incoming-call broadcast while not playing does not touch the player.
- Completion of a sermon reaches `onCompletion`.
- After `onDestroy`, no handler messages remain and the player is released.